The HMS push service registers new push tokens through EmPush's companion accessor, which reads awkwardly from Java. The call should read as an ordinary static call on EmPush, matching the readability cleanup elsewhere, while registration behaviour stays exactly the same.

Both onNewToken overloads in EmHmsMessageService do the same thing. They log the token through DevLogKt.logD, then pass it to EmPush.Companion.registerPushToken with EmPush.PushType.HMS. The two-argument overload ignores its Bundle. The only problem is the Companion hop, which is Kotlin-interop noise in Java code. It fits the other clutter being tidied up, such as leftover Unit temporaries and meaningless parameter names. I want both call sites to say EmPush.registerPushToken directly.

The rewrite only compiles if EmPush exposes registerPushToken as a true static member, for example through @JvmStatic on the companion function or by being a plain Java static. I still need to check that before switching. The other option is to leave the Companion reference alone, but that keeps the noise the cleanup is meant to remove. Other push services probably call registerPushToken the same way and are worth reviewing for consistency. A test should confirm that both overloads still register the exact token with PushType.HMS, and that the Bundle overload behaves the same as the single-argument one.